Code outside TripDetailActivity, such as helpers that handle the trip detail screen's effects or tests, cannot reach the activity's scoped tracker and self-serve coordinator because they are private. These collaborators need read access to the same scoped instances the activity uses, without opening their own lookups.

Today the activity holds TripDetailTracker and SelfServeCoordinator as private vals backed by lazy unsafeInjectScoped lookups. The comment explains why they are lazy: the scoped lookup must not run until after the scope check in onCreate. Because they are private, anything working on the activity's behalf from outside the class has no way to get at them. That is probably logic being moved into separate handler classes, as happens with the fragments and other activities in this same effort. I'll drop the private modifier and expose both as read-only vals. I'm going with public rather than internal here, while LodgingMapActivity and LodgingConfirmationActivity use internal. Which callers need the wider reach still needs a look.

The lazy delegate stays as it is, so the deferred lookup is kept. The catch is that outside callers must only touch these properties after onCreate has passed the scope check. Reading them earlier would run the scoped lookup too soon. The properties stay vals, so no outside code can replace them. A test should check that, after onCreate, a collaborator reading tracker or selfServeCoordinator gets the same instance the activity resolves from its scope. Each property should resolve only once.